On the group speak detail screen, the comment list can load before the speak's detail has arrived. The comment rows then show the speak's and the theme's state wrong, since they depend on that detail. Comments should only appear once the detail has loaded.

Right now requestFirstContent resets gotCommentCount and fires two requests at once. One fetches the speak detail, whose callback applies the detail and calls setFunctionBtn. The other is requestReviewContent(pageSize, 0, 0, true), sent without waiting, using curSpeakId as it stands, either from the intent or from the last detail load. The comment rows read the speak's and the theme's state from the detail, so if the review response wins the race they render against stale or empty detail. The existing comment even admits the review request doesn't wait.

I'll move the review request into the success branch of the detail callback, right after setFunctionBtn, and update the comment to match. That orders the two without adding any bookkeeping. Chaining inside the callback is simpler than tracking which of the two responses arrives first and re-rendering rows afterwards. The gotCommentCount reset stays where it is, before the detail request.

One side effect: if the detail request fails or takes the other branch, comments won't load at all. That fits the new rule, since rows can't be rendered correctly without the detail anyway. Other callers of requestReviewContent, probably paging and refresh, still need a look. A test should pin down two things: comments are requested only after a successful detail response, and none are requested when the detail fails.